The low-rating feedback dialog is built through an unreadable builder type and calls such as builder.a.o, c(...), a(...), so nobody can tell which call sets cancelability, the layout or which button. I want it to read as ordinary AppCompat dialog code, behaving exactly as now, matching the rating dialog so it can be maintained.

When the rating is below 3.9, PositiveButtonListener builds the feedback dialog through d.b.k.l_2.a. It sets builder.a.o to false, calls c with the dialog_feedback layout, calls c with the send string, calls a with no_thanks, and then takes the dialog from a(). The names say nothing, and the same calls are being rewritten as AlertDialog.Builder in RateDialog.show(). Reading them by position, they map to setCancelable(false), setView, setPositiveButton, setNegativeButton and create(). I'll use AlertDialog.Builder here too. Wrapping the opaque builder behind a helper would hide the problem without naming anything.

ReviewDialogShowListener takes the dialog, so its constructor probably needs to accept AlertDialog; that still needs a look. findViewById(R.id.input_review) runs after show(), so the view exists by then. A test should show that the dialog can't be cancelled, inflates dialog_feedback, and carries send as the positive button and no_thanks as the negative one.